If a user taps open on a red envelope and then closes the screen before the opening animation's delay ends, the envelope is still opened on the server afterwards. Closing the envelope screen mid-animation should cancel the pending open, so no open request is sent.

Right now, tapping open sets mIsRequesting and schedules the openRedEnvelope call with a fresh, anonymous Handler and postDelayed. Nothing keeps a reference to that Handler, so onDestroy can't cancel the callback. It stops the animation drawable and the timer, but the delayed Runnable still fires after the activity is gone and sends the request. It may also touch views of a dead activity. I could check isFinishing() inside the Runnable, but that only hides the problem, and the closure still holds the activity until it runs.

I'll keep one final mHandler field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy. That drops every pending callback on it. The other BriberyMoneyActivity variant gets the same treatment. A test should open the envelope, close it, destroy the activity, advance the main looper past the delay, and check that the count of openOne requests stays the same.